The club info screen currently takes in any club info broadcast, even one about a different club, and overwrites its name, description, remark and switches with that club's data. It should only refresh when the broadcast concerns the club being shown, so users never see another club's details.

In ClubInfoReceiver, when mode is not 0 the receiver reads "gid", "group_name", "group_show", "group_remark" and the other extras, then writes them all into the activity and rebinds the switch listeners. It never compares gid with the club the screen was opened for. So any broadcast of this kind, for any club, repaints this screen. That is probably harmless with a single screen open, but it goes wrong when several clubs' info is loaded or pushed.

The simplest fix is to compare the extra against club.clubId right after reading it, and return early when they differ. That way nothing is half-applied. Mode 0, the member-count delta path, stays as it is because it has no gid check in this code. Whether it needs one is worth a separate look. A missing extra defaults to 0, which will not match a real club, so those broadcasts get ignored too. The senders should be checked to make sure they all put "gid" in. A test should send a broadcast with another gid and confirm the fields stay unchanged, and send one with the matching gid and confirm the fields update.